The library and settings screens call shared composables by names that the shared components class does not provide. Those names are screen, navigationRow, optionRow, switchRow, sectionHeader, emptyState, SiteIcon, iconBadge and siteAvatar, plus relativeTime for "time ago" text. The components behind these calls already exist under other names, so the screens cannot resolve their calls. Every name the screens use should reach the existing component, so that headers, rows, toggles, empty states, site avatars and relative times render the same way they do elsewhere in the browser.

The components class already has Header, SettingsItem, TitledSection, ToggleRow, Badge, ListItem, Avatar and timeAgo. The library and settings screens call them by other names: screen, navigationRow, optionRow, switchRow, sectionHeader, emptyState, one of three names for the avatar, and relativeTime. Those calls have nothing to bind to. Renaming the existing composables would break their current callers. Rewriting every screen to use the current names touches far more code. Thin public static forwarders keep one implementation and let both sets of names work.

Each forwarder keeps the argument order its callers use and passes it straight to the target. Several callers hand over lambdas and the composer as plain Object or kt0, so the forwarder casts them to the types the target wants: ComposableFunction, ComposableLambda, PaintSpec, Invokable and ComposerState. The casts only work if the callers really pass those types. I still need to check that. For switchRow, for example, the onChange should be an Invokable, as ToggleLambda expects when it calls onChange with the inverted checked value. SiteIcon, iconBadge and siteAvatar all forward to Avatar with the same arguments. relativeTime simply returns timeAgo.

Nothing changes in the behaviour of the existing composables. Tests should check three things. Each alias produces the same output as its target for the same arguments. switchRow passes checked and enabled through in the right order and does not swap them. relativeTime(t) equals timeAgo(t).